The callback dispatcher that routes small UI and service actions by an integer kind no longer matches the classes it calls into. The settings shortcut, the transcription-language scroll handle, the trim screen's change check, and the recorder service's preview playback and event broadcasts have all moved to new names and signatures. As a result this dispatcher breaks the build. I want every existing kind, above all the record-preview toggle, to work as before against the current APIs, so recordings can still be previewed while paused and analytics still fire correctly.

The dispatcher runs a `when` over `kind`, and several branches reach into classes whose surface has changed. Kind 10 casts its target to `QAActivity.SettingsShortcut` only to get a `context`. Kind 12 calls `attachToScrollView` on the drug view. Kind 13 reads `trimRecordView.hasChanges`. Kinds 14 and 15 use `recoverJob`, `broadcastRecoveryProgress` and `audioBuffer.bufferedFrames()` on `RecorderService`, and build a `PlaybackHelper` with an `AudioEntity` constructor that takes `date`. None of these match what those classes expose now, so the fix here is to re-point each call and keep the behaviour of every branch the same.

The small renames are direct. For kind 10 I cast the target to `android.view.View`. That is all the branch needs, because it only reads `.context` to start `SettingsActivity` with the same extra. I should still check that whoever dispatches kind 10 really passes a view. The scroll binding becomes `bindScrollView(binding.scrollView, null)`. The trim check flips meaning: the view now reports `isUnchanged()`, so the "changed" log has to fire on `!isUnchanged()` or the two log events would swap. `UiStateHost` is now reached through an alias of `MergeActivityViewModel`. The local name stays, so no usages in this file need touching.

Kind 14 is the real work. It toggles playback of the in-progress recording. First it cancels the service job and posts a zero-progress event, which now go through `maskJob` and `postEvent`. Then it takes one of three paths. With no pipeline, it computes `pausedOffset` from the buffer size minus the frame count, times 80. That only applies when the frame count is above 1; otherwise the offset is 1. It then builds an entity and starts playback. If something is playing, it stops and resets the offset to 0. Otherwise it recomputes the offset, now gated on frame count above 2 and the buffer size differing from the frame count, and seeks. I keep those numbers and conditions exactly as they are, swapping only `bufferedFrames()` for `size()`.

For the playback object I use the service's current player type, not the old helper with its callbacks class. It takes the file path and a completion lambda, and I seek to `pausedOffset` before calling `play()`. The path now comes from `service.primaryFilePath` and not from `recorder.filePath`. I still keep the `service.recorder != null` guard, because that is what says a recording exists. `AudioEntity` no longer takes a date in its constructor, so I set it right after creating the entity. The "is playing" check moves from the pipeline to `RecorderService.isPlaying()`, and the completion lambda calls `setPlaying(false)`. So the service flag is what has to stay accurate. I should check that `play()` and `pause()` update it, or the toggle could get stuck. Stopping becomes `pause()` on the pipeline. That keeps the instance alive for the next seek, which fits the third branch reusing it. The `PlaybackHelper` import probably stays because other branches may still use it; I'll confirm before deciding.

Kind 15 only needs the broadcast rename. A sibling dispatcher is being moved to new package names and WorkManager calls at the same time, so the imports across these files have to agree with each other.

Tests should pin down the three-state toggle in kind 14: starting from no pipeline seeks to the computed offset and plays; a second call while playing pauses and zeroes `pausedOffset`; a third call seeks without rebuilding. They should cover the frame-count boundaries of 1 and 2, where the offset falls back to 1 or 0. They should check that kind 13 logs the "changed" event exactly when `isUnchanged()` is false, and that kind 10 opens settings when given a plain view.